When a setup's configuration sets a minimum_version higher than the installed app, launch carries on as if nothing were wrong. The app should instead start the Play Store's immediate update, so people cannot keep running a build their setup no longer supports.

Today launch checks Play services and then moves toward the home screen. It never compares the installed version with the minimum_version in the app's configuration, so an outdated build runs unchanged. The fix belongs in the launch path: when the installed version is below the minimum, ask the Play Store's app update manager for an immediate update. The launch should then stop there rather than open another activity. Under Robolectric there is no Play Store, so the tests need a shadow for the update manager factory that returns a FakeAppUpdateManager. Both LaunchFragmentTest and StartApp have to register that shadow. A launch test should pin two things: the immediate flow becomes visible, and no next activity is started.

The home test already registers no such shadow, and the launch flow now depends on this update check. So I also want the home screen's own expectations kept tight. Besides the grid spans and the visible nav buttons, I am adding an assertion that navigationContent is a NavDrawerContentBindingImpl. Probably that confirms the default drawer content layout is inflated at this test size, not some other variant, so a regression there is caught together with the tile navigation checks.